When an issue download fails, the kiosk issue view shows it as paused instead of failed, and the user is never told that something went wrong. A failed download should show as failed, and the user should see an error at the moment the failure happens.

Today PurpleIssueContentManager works out the issue download state by checking download.getPaused() before it checks for DownloadState.FAILED. A failed download is probably also marked paused, so the FAILED branch is never reached and the issue reports PAUSED. The view then treats it like a download the user paused, and it shows no error. The fix is to test FAILED before paused, so failure wins. I prefer reordering to clearing the paused flag on failure, because the flag may still matter for resume handling elsewhere. That needs a check before I rely on it.

On the view side, KioskIssueInfoViewController.showState should call view.showUnknownDownloadErrorDialog only when the state moves into FAILED from a known state that was not FAILED. That avoids a repeat dialog on every refresh and on the first state it receives. The view interface and its implementations need that method. A test should check that a failed, paused download reports FAILED, and that a fully installed issue still reports IDLE. It should also check that the dialog shows once, on the move into FAILED.